Several UI test classes, KeptOnExitAppTest among them, each carry their own private copies of the same helpers that walk a widget tree and collect label texts. The copies differ only in style and risk drifting apart. Test authors want one shared version that every test can use.

KeptOnExitAppTest has a private tree(Widget), which returns the widget plus every descendant by recursing through Container children. It also has texts(Widget), which collects getText() from each Label in that order. PresentationAppTest and PagesAppTest hold near-identical copies. PagesAppTest builds the list with a stream instead of a loop, but the result is the same. The shared home is TestWindow, which already holds static test helpers like same(Color, String). I'm moving both methods there as public statics with the loop form of texts. Each test then uses static imports, and its private find helpers keep calling tree unchanged.

TestWindow now needs imports for Label, Container, Widget, ArrayList and List. In the test classes, the ArrayList, Container and Label imports may now be unused and should probably be checked. I'm making no behaviour change, so the existing tests are the check: they should still pass with identical tree order, the root first and then depth-first through the children.